The small helper classes used by the desktop app's startup code and its tests have opaque numbered names. Examples are the window-size saver, the settings factory and the two theme listeners. Reading `main()` or `AppTest` gives no hint of what each one does, and the two theme helpers are easy to confuse. They should get names that describe their roles, with no change in behaviour.

Today `MainKtMain15_3_2_1_2` is an internal `FlowCollector<DpSize>` that writes the window size into an `ObservableSettings`. `MainKtMain3` is the `KVSettings.Factory` that opens a properties file under `z.d()/prefs/pure_setting_<name>.properties`. `MainKtMain12` implements the event-bus interface `b` and reacts in `onEvent`. `MainKtMain13` implements `OSThemeDetector.Observer` and reacts in `onChange`. The two theme classes have identical bodies, since both set the state to `syncDarkModeValue()`, and their names differ by one digit. That is the main source of confusion. I rename them to `WindowSizeSaver`, `SettingsFactory`, `ThemeChangedListener` (the bus listener) and `SystemThemeObserver` (the OS detector observer). `main()` also has `MainKtMain6`, `7`, `9`, `10` and `mainKtMain15_6_1`, so I give those descriptive names in the same pass.

I keep them as named classes rather than folding them into lambdas inside `main()`, because `AppTest` constructs several of them directly. The trap is matching each new name to the right interface: the file that held `MainKtMain12` ends up holding `SystemThemeObserver`, so I have to check the name against the interface, not the file. `WindowSizeSaver` stays internal. The test assertions stay the same, only with the new names. Emitting a size still reaches both the listener and the stored float. An unreadable properties file still yields the `-1f` default. The bus event with `themeMode` 1 still sets dark, and the detector change with `themeMode` 2 still clears it.